On the map screen, switching between the minimum, 7-day average and maximum tabs re-queries the same sensor code, but the markers from the previous query stay on the map underneath the new ones. The map should show only the current query's markers, and the map tests should fail whenever an earlier query's marker is left behind.

The test helper markers() walks every overlay on the BaiduMap and puts each one into a LinkedHashMap keyed by its longitude and latitude, formatted to two decimals. A stale marker at the same place as a new one is silently overwritten by the later overlay. So the checks built on that map, such as the per-point colour assertions, only ever see one marker per place and cannot notice leftovers. To catch them, the check has to run over map.getOverlays() directly rather than over the keyed map. I am moving the key formatting into a small place(Marker) helper so that both paths build exactly the same key.

For each overlay I look up the expected text. It is probably points.get(place) when bubbles is set, and null for plain dots. I compare it with what values() reports for that one marker, passing a singleton map so the existing text extraction is reused. Collections will probably need an import. A leftover marker whose text differs from the current query, or, when bubbles is set, a marker at a place the query never returned, then fails, with the place as the message. The fix itself belongs in MapBaseFragment: each tab handler should clear the map before it calls queryMapLocs.